Dimension helpers are scattered across several packages under the same class name, each with its own method names for one job: turning dp into pixels (toScreenPixels here, toPixels and convert on the web-search and background-chooser screens) and fitting a bitmap into a bounding box. It is unclear which variant a screen really uses, and they can drift apart. The image picker, web search and background chooser should all share one dimension utility, so that the crop ratio and the bitmap sent to the crop screen are computed the same way everywhere.

In the image picker, when the poster's background view exists, I convert its width and height with DimensionUtils.toScreenPixels and reduce them to a ratio through BigInteger gcd. In both branches I then rotate the picked bitmap with a matrix and pass it through DimensionUtils.fitBitmap, bounded by screenWidth and screenHeight. From there it reaches the crop screen: in the second branch through AppConstants.pickedBitmap, and in the first through a static field, since the Intent carries only the value and ratio strings. The other screens call differently named conversion helpers from other packages, which is the real problem. A new shared util.DimensionUtils now exists with dpToPx and resizeBitmap.

I am not adding a thin wrapper or keeping the old names as aliases. I point the calls straight at dpToPx and resizeBitmap so only one implementation is left. resizeBitmap scales to fit inside the box while keeping the aspect ratio, touches the box on one side, and clamps each side to at least one pixel. It returns the input unchanged for a null bitmap or non-positive bounds, so a zero screenWidth or screenHeight will not crash here. I still need to compare the old fitBitmap and toScreenPixels against the new helpers so the crop input does not shift in size or rounding.

This file's import has to move to util.DimensionUtils as well, which still needs a check, and the old helper classes can go once nothing refers to them. Tests should check dpToPx rounding at a few densities, that resizeBitmap keeps the aspect ratio and fills one side of the box for both wide and tall images, and that it returns the bitmap untouched for zero bounds.